Several screens open their dialogs (the note editor and the help windows) through the host activity's fragment manager, but they reach it through a method called `f()`, whose name is unclear. The calls should read as the standard `getSupportFragmentManager()` so the code is understandable and matches the rest of the project. Dialog behaviour must not change.

In this fragment, `showNoteDialog` and the help cases 1001 and 1002 each get a `FragmentManager` from `l().f()`. From there they build a `NoteDialogFragment` or a `HelpDialogFragment`, fill in a bundle or listener, and show it. `l()` probably returns the host activity, so `f()` is its support fragment manager. Nothing in the name tells a reader that, so each call site has to be traced to be understood. I am switching these calls to `l().getSupportFragmentManager()`. I am not moving to the fragment's own or child manager, because that would change which manager owns the dialogs and could change how they survive or are found again.

The same pattern appears in sibling fragments and activities. There, `f()`, the type `n`, and `o().a(id)` become `getSupportFragmentManager()`, `FragmentManager`, and `findFragmentById`. All of them have to change together so the project still compiles. A check should confirm that the note dialog and both help dialogs still open with their bundles and listeners intact.